The view-binding classes for our activities, including CalendarActivity, CollectionTraktActivity, MainActivity and RecentActivity, import and call things whose names are unclear and do not match the public API of the Android support annotations or ButterKnife: `android.support.annotation.at`, `i_2`, `butterknife.a.a_2`, `e_2` and methods like `e_2.b`. Anyone reading these files cannot tell what each call does. The code also probably won't build against the published libraries. The bindings should refer to the real, documented library names while binding exactly the same views and click handlers as before.

Each binding class has two constructors. The one that takes only the activity delegates to the other, passing the window's decor view. The constructor that takes a source view fills the activity's fields from view IDs and wires click listeners. Every annotation and ButterKnife helper reference goes through an unclear name. The constructors carry `@at`, and `unbind()` carries `@i_2`. Lookups use `e_2.a`, `e_2.b` and `e_2.c`, and listeners are anonymous subclasses of `a_2` that override `doClick(View)`. The behavior is fine. What is wrong is what the references point at, so the fix is to rename them, not to change any logic.

I can work out each mapping from its call shape. `e_2.b(source, id, description, Class)` looks up a required view and returns it as the given type, which is `Utils.findRequiredViewAsType`. `e_2.a(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`. `e_2.c(view, id, description, Class)` works on a view that has already been found. For `imgBack` it casts the same view that gets the click listener, which is `Utils.castView`. A listener base class with a `doClick` hook is `DebouncingOnClickListener`. On the annotations, the constructors are marked `@UiThread` and the overridable `unbind()` is marked `@CallSuper`. I still need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

Another option would be to keep the odd names and add small shim classes under `butterknife.a` and `android.support.annotation` that forward to the real ones. That would only spread the unclear names further and add code we would have to maintain. Using the library types directly is simpler, and it makes these files read like ordinary ButterKnife bindings.

Some things must stay exactly as they are. This includes the description strings passed to the lookups, such as "field 'imgBack' and method 'finishCalendar'". It also includes the stored listener-view fields like `view2131886426` and `view2131886312`, and the order in which `unbind()` clears `target` before the fields so that a second call still throws. In CalendarActivity, `imgSelected` is still bound from `R.id.imgSelect`. In MainActivity, `contentFrame` is a plain `findRequiredView` with no cast. The same renaming applies across all the other `_ViewBinding` classes: CollectionTraktActivity, MainActivity, RecentActivity and any others that use these names. Each one needs the import block updated too, or it will stop resolving.

A test should bind each activity against its real layout and check several things. Every annotated field should be non-null and of the declared type, such as `ImageView`, `TextView` or `AnyTextView`. A click on `vChooseTab` or `imgBack` should call `chooseTab()` or `finishCalendar()` on CalendarActivity, and likewise for the other activities' handlers. After `unbind()`, the fields should be null, and a second `unbind()` should throw. A layout missing a required ID should fail with a message that includes the description string.